The subtitle settings dialog fails to compile because it looks up views through `R.ViewId` and imports `NonNull` from a package called `annotations`. Neither resolves against the generated resources or the AndroidX annotation library. The player dialogs need to build again and bind their controls correctly.

Right now `SubtitleSettingsDialog.initViews` fetches the close icon, the options container, both seek bars and their value labels through `R.ViewId.*`. Android's generated R class exposes view IDs under the `id` inner class, so those references cannot resolve. The `NonNull` import from `annotations` has the same problem: the standard annotation lives in `androidx.annotation`. Sibling classes have the same faults, sometimes spelled `ViewIds` instead of `ViewId`, and `DanmakuSettingsDialog` even imports `R.ViewId` directly. This looks like a project-wide naming slip rather than a custom resource class, so I'm pointing everything at `R.id` instead of adding some alias class to keep the odd names working.

In this file only the import and the six lookups change. The resource names stay the same, so the layout XML should probably need no edits, though I still need to check that each ID exists there. The null check on `ivClose` stays. The real test is that the module compiles, and that opening the dialog finds non-null seek bars and labels.